The database copier leaks file handles whenever a copy or unzip fails partway. When copying the bundled jftkt_db.zip out of assets, or extracting its entries, any exception skips the explicit close calls. The streams are then left open, even though the method just returns false. We want every input and output stream closed on both success and failure, so repeated failed attempts don't accumulate open descriptors or leave files locked. Results and behaviour should otherwise stay as they are.

Right now the asset copy opens an asset input stream and a FileOutputStream, then loops over 1 KB reads and finally calls flush and close on both. The unzip path does the same with a ZipInputStream wrapping a FileInputStream, plus one FileOutputStream per entry. Both are wrapped in a catch of Throwable that returns false. Because the close calls sit only at the end of the happy path, any throw skips them. That can be a read error, a failed write, or a bad entry name. The streams are left to the garbage collector. In the unzip loop this is worse, because each entry's output stream is created inside the loop.

I'll wrap each stream in Kotlin's use, which closes it on normal exit and on exception. Writing try/finally by hand for each stream would mean nested finally blocks and care with nulls. To keep the change small I'll leave the existing flush/close calls inside the blocks. Closing twice is harmless for these streams, and the catch still returns false as before. Nesting use for the input and output means both close in reverse order, and the input still closes even if opening the output fails.

A test should force a failure mid-copy, for example an unwritable destination or a corrupt zip. It should then check that false is returned and that the streams were closed, which is probably easiest with wrapped streams that track close().